The app's Kotlin code still reaches the application singleton through Java-style accessors such as App.getInstance() and BasicConfigIns.getConfig(). These calls are spread across dialogs, activities, text views and table cells. The accessors are moving to idiomatic Kotlin properties, so every call site, including the alert dialog helper, needs to use property-style access. Otherwise the build breaks or stays tied to the old API. Behaviour must not change: the same titles, messages and button labels are still auto-translated and shown exactly as before.

The dialog helper has two functions, show and showLoginResend. Both build an AlertDialog. They translate the title and the message, using an empty string when msg is null, and the positive button label, plus the negative one in showLoginResend, through App.getInstance().autoTranslate. Then they pick between title-plus-message and a message-only layout, depending on whether msg is null or empty. The only thing that needs to change is how the App singleton is reached. App now exposes instance as a Kotlin property, and other call sites such as CusTranslateTextView, ProRaceTableCell and IslandAllUpActivity are moving to App.instance in the same sweep.

I keep this mechanical. I could add a local val app = App.instance to cut the repetition, or pass translation in from the caller. Both would widen the change for no gain and make it harder to review next to the other files. So each App.getInstance() becomes App.instance in place, and the translate calls stay in the same order. I leave the existing quirk untouched: when a message is present, setTitle receives the untranslated title while transTitle goes unused. Fixing that is a behaviour change and belongs elsewhere.

The remaining work is probably a project-wide search for getInstance() and getConfig() call sites in other files, because any that are missed will no longer compile. The App declaration itself still needs a look to confirm instance is non-null and set before any dialog can appear. A test should pin down that both dialogs still show translated message text and translated OK, Resend and Cancel labels. It should also check that an empty or null msg still falls back to showing the translated title as the message, and that back-key handling still dismisses the dialog.